The use-case factories, such as ProfessionalOrRecreationalBoatsUseCase_Factory, are built on a project-local provider interface in package `inject`. They do not plug into Dagger's generated graph, which works with standard `javax.inject.Provider` and Dagger factories. The factories should fit that graph so the use cases can be wired like any other Dagger binding. Laziness must stay as it is.

Right now ProfessionalOrRecreationalBoatsUseCase_Factory implements InstanceProvider<ProfessionalOrRecreationalBoatsUseCase>. It also takes and stores an InstanceProvider<MarineRepository>, both in its constructor and in the static create method. The class comment says the repository provider is held unresolved, so creating the factory never touches the repository. That is the behaviour to keep. The trouble is the type. Code that hands over a standard Provider, or expects a Dagger Factory, cannot use this class without an adapter. I could write a bridge between the two interfaces, but that leaves two provider abstractions in play. It is cleaner to move straight to javax.inject.Provider for the dependency and have the class implement dagger.internal.Factory for the product.

The same swap has to happen in every sibling factory. That covers the marine, token, successions, passiveClasses and taxobligation use cases, plus whatever else still imports inject.InstanceProvider. Every caller of create or of the constructor then has to pass a javax Provider. Whether InstanceProvider still has other users needs a look before anyone removes it. I should also confirm that get() still builds the use case through repositoryProvider.get(). A test should check that create() never calls the repository provider, and that each get() call resolves the provider once and returns a working use case.